The video-record storage class is more roundabout than it needs to be. It keeps a separate anonymous database helper as a field and sends every call through it, repeats the same id filter string in two places, and spells out the full column list by hand in its query. I want the class to be the database helper itself, with the same table, file name, schema version and public methods. Stored records must still read back newest first. Nothing a user sees should change, and the class should be shorter and easier to follow.

Today `VideoDaoUtils` builds an anonymous `SQLiteOpenHelper` in its constructor and stores it in a `helper` field. That helper opens "video.db" at version 1, creates the `video_record` table in `onCreate`, and does nothing in `onUpgrade`. Every public method then goes through `helper.getWritableDatabase()` or `helper.getReadableDatabase()`. `updateVideo` and `deleteVideo` each carry their own literal "id = ?", and the private `query` passes an explicit array of the six column names, ordered by "createTime DESC, id DESC" with an optional limit. The wrapper adds indirection and gives nothing back.

I'll make the class extend `SQLiteOpenHelper` directly. The constructor calls `super(context, "video.db", null, 1)`, and `onCreate`/`onUpgrade` become ordinary overrides with the same bodies, so the file name, version and schema stay the same and existing installs keep their data. The methods call `getWritableDatabase()` and `getReadableDatabase()` on the class itself. One side effect: callers now also inherit helper methods such as `close()`. Each instance still owns exactly one helper, as before, so how many connections get opened does not change. I'll pull the id filter into a single private constant. For the id and limit strings, `"" + value` yields the same text as `String.valueOf`.

The riskier part is passing `null` for the columns in `query`, which means "all columns". The cursor readers use fixed indexes, starting with `cursor.getLong(0)` for the id. So this only works if `SELECT *` returns the columns in table-definition order. The CREATE statement declares id, createTime, path, name, size, duration, which is exactly the order of the old explicit array. With no upgrade path that adds or reorders columns, the indexes still line up. If a column is ever added, this will need another look, and I'd rather note that than hide it. The sort order is unchanged, so the "newest first" behaviour the old class comment described still holds even without the comment.

Other small cleanups in `FileUtils` and `MainActivity` go along with this, but nothing outside this class should need to change for it. Callers that construct `VideoDaoUtils(context)` and use its methods keep the same signatures. A test should insert a few records with different createTime values and check three things: the assigned id is set on the entity, `getVideoAll` returns them newest first with ties broken by id, and `getVideoAllLimit` respects the limit. It should also check that every field reads back into the right property, which is what would catch a column-order mismatch. Finally, it should update one record and delete another by id, and confirm `getVideoCount` follows those changes.